Many DAO and BO methods store a query result in a local variable, such as `back`, `all` or `app_version`, only to return it on the next line. This adds noise and static-analysis warnings. These methods should return the value directly, with behavior left exactly the same.

In `SysVersionBO`, three methods assign the value and then return it. The method that builds the `db_bug_sql` join stores `dao.findBySql(sql, params)` in `all`. The method that reads `sys_app` download servlets stores its result in `back`. The current-version lookup casts `xmldata.get("app_version")` into `app_version`. Each of these locals is used only by the return that follows it, so inlining them changes nothing at runtime. The query, the parameters, the cast and the `version.get(0)` call that throws `IndexOutOfBoundsException` for a system with no current row all stay in place.

I keep the `version` and `xmldata` locals, though each is used only once, because folding them into one chained expression would make the code harder to read. The same mechanical cleanup also runs across the other BO/DAO classes. A test only needs to confirm that the returned lists and strings match what they were before. No new edge cases appear, because the control flow does not change.